Our Hilt-style fragment bases each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. That ties every fragment base to one concrete class. We want all fragment bases to get the wrapper through one shared creation point, so that how it is built can change in a single place.

Today initializeComponentContext builds componentContext on first use by wrapping super.getContext(), and it records disableGetContextFix alongside it. onGetLayoutInflater clones the inflater around a second, fresh wrapper built from the inflater. Both spots call the FragmentContextWrapper constructor inline. The same pair of calls repeats in ClaimInfoFragmentBase, ScannerHintTutorialFragmentBase, AppSettingsFragmentBase, InjectableFragment and the other bases. Any change to how wrappers are built would mean touching every one of them. I'll send both call sites through FragmentComponentManager.createContextWrapper, which takes the same context and fragment arguments. I prefer that to a local helper in each base, because the point is one shared factory.

The null check, the one-time creation and the disableGetContextFix computation stay as they are. The wrapper type that the factory returns still needs a look. Callers that treat componentContext as a FragmentContextWrapper must still compile. The imports probably need updating too. A test should confirm that getContext and views inflated from the cloned inflater still resolve to a wrapper tied to this fragment.